The widget guide's button does nothing when tapped. It should page forward through the guide. On the last page, where it reads "Add Now", it should close the guide so the user can add the widget from the home screen as the pages show.

ClickActionListener dispatches on a kind number and casts its target to the matching activity. It has cases for pages such as StormInfoPageActivity, but nothing handles the guide's button. That kind probably falls through to the empty default, so a tap does nothing. I'm adding a case 16 that casts the target to GuideWidgetsPageActivity. If its currentPage is 3, it calls finish(). Otherwise it sets the PagerLayoutBinding's viewPager to currentPage + 1. Keeping this in the dispatcher matches how every other kind is handled. I'm relying on currentPage and binding being readable fields. The activity probably wires its button to this kind and switches the label to the "Add Now" string on the last page; I still need to confirm both.

The test should build the guide activity and tap the button three times, checking that the pager reaches pages 1, 2 and 3. It should then check that the label reads guide_add_now and the activity isn't finishing. A fourth tap should finish it.